In the village spacing setup in MapGenEventHandler, the array naming the second private field is called sizeNames, but that field probably holds the minimum separation between villages, not their size. The name misleads anyone tuning village spacing. It should describe what the field controls, and behaviour should not change.

When a MapGenVillage is found, the handler writes two private fields through ReflectionHelper.setPrivateValue. field_82665_g, listed in distanceNames, gets the configured villageDistance. field_82666_h gets villageDistance/4, and its name array is called sizeNames. In vanilla village generation the second field is probably the minimum separation used with the spacing, not anything about village size. The current name suggests it affects how large villages are, and that is likely to mislead whoever adjusts this config next.

I'll rename the local array to separationNames and leave everything else alone: the same field string, the same villageDistance/4 value and the integer-division comment all stay. The array is local to this block, so nothing else in the project should reference it, though I'll check for other copies of the same naming. No test is needed beyond confirming the reflection call still targets field_82666_h and writes the same value.